Several RecyclerView adapters carry small bits of clutter. A view variable is declared on one line and assigned on the next, and the admin product order binding calls a getter whose result is thrown away. Tidy these up so the adapters read cleanly, with no change in behaviour.

In AdminProductOrderAdapter, onCreateViewHolder declares `View view;` and assigns the inflated layout on the next line. I can fold that into one initialised declaration. ProductCategoryAdapter has the same two-step pattern, so I clean it the same way to keep the adapters consistent. Other adapters in the project probably share the pattern and are worth a look. In onBindViewHolder, `productOrder.getProductcategory()` is called as a bare statement and its value is discarded.

The one thing to check before deleting that call is that the getter has no side effect the binding relies on, such as lazy loading. If it is a plain accessor on the model, removing it changes nothing. That is also why I remove it outright instead of using its result: nothing in the binding uses the category. A test only needs to confirm that each view holder still inflates the same layout and that binding still sets the user name and order status as before.